The airport preload task still loads, checks and stores airports through the MiscDao accessors getAirports() and getCache(), while its readiness check already goes through getResourceDao(). MiscDao's accessors are being reorganised, so the task should do all of this through the resource DAO and keep working.

Right now EntryPreloadTask asks getResourceDao().isReady() whether loading is needed. If not, it loads via getAirports().loadAirports(ScreenInfo.airportListId) and then calls resetGuideTones(). After that it checks getCache().isEmpty() and stores getAirports().getAirportList() into the cache. That splits one job across three objects, and the accessors behind two of them are probably going away, since other callers are moving onto renamed MiscDao accessors too. I will route the load, the emptiness check, the list lookup and the store all through getResourceDao(). Keeping compatibility shims in MiscDao would leave the task tied to accessors the rest of the code is leaving. I still need to check that the resource DAO really offers loadAirports, isEmpty, store and getAirportList with matching meaning.

I keep the control flow as it is. The try block only logs, so the second block still runs after a failed load, and its condition stays a negated isEmpty(). A test should pin three things. When the DAO is not ready, loadAirports gets ScreenInfo.airportListId and resetGuideTones follows. When isEmpty() is false, store receives getAirportList()'s result and the "done" line is logged. An exception while loading is logged without skipping the second block.